In MapBackedSet, the parameters of addAll and addAllFromSet are both called elem, although each one holds a whole collection or set and not a single element. This misleads readers and IDE hints. Give them names that say what they hold, with no change in behavior.

Right now addAll takes a Collection named elem, checks whether it is a MapBackedSet, and if so passes it to addAllFromSet. Otherwise it falls back to AbstractSet's addAll. addAllFromSet also calls its MapBackedSet parameter elem. It records size(), runs putAll on the other set's backingMap, and returns true only if the size grew. In both methods "elem" reads like a single element, which clashes with how add uses the word. I'll rename the parameter to collection in addAll and to other in addAllFromSet. "other" fits because the method reaches into that set's backingMap.

This is purely a rename. Signatures, types, the raw cast and the size-based return value all stay the same. Java callers pass arguments by position, so no caller has to change. The only places to check are Javadoc or comments elsewhere that mention the old name. The existing tests should keep passing unchanged. If there is no test for the set-to-set fast path, one could pin down that addAll returns true when new keys arrive and false when they are all duplicates.